In the home screen's second tab, the filter code uses local names that hide what it does. The game picker popup and the sex picker popup are both held in a variable called `roomTopWindow`, though neither has anything to do with a room-top window. The drawable resource id chosen for each filter label sits in a variable called `x`. Anyone reading or changing the filter bar has to work out from context what these refer to. The locals should be renamed so the names say what they hold, with no change to behavior or appearance.

The fragment has two popup helpers and one routine that styles the filter labels. `showGamePop` builds a `GameSelectWindow` from the view model's game category list, drops it below `ll_filter0`, and listens for tag clicks. A click first dismisses the window and then applies the game filter. `showSexPop` builds a `SexSelectWindow` below `ll_filter4` and wires its three rows, `llall`, `llnan` and `llnv`. Each row sets `tv_filter_sex`, sets `sex` to "0", "1" or "2", resets `page` to 1, reloads, and dismisses. Both helpers store their window in a local named `roomTopWindow`. It is unclear why the name was chosen, but it fits neither window and suggests both code paths belong to some other popup.

The label routine loops over `textlist`. It dims every label to `#99FFFFFF` and resets its right-hand icon: `filter4` for index 0 or 3, `filter1` for the rest. Then it highlights `textlist[pos]` in white and picks a selected icon. That is `filter5` for position 0. For positions 1 and 2 it is `filter3` or `filter2`, depending on `sort_type`. Otherwise the id stays 0 and the drawable step is skipped. In both places the resource id is held in `x`, which says nothing, and the `x != 0` guard only makes sense once you see that 0 means "no icon".

I plan a rename only. The windows become `gameWindow` and `sexWindow`, and the drawable id becomes `iconRes` in both the reset loop and the selected-label branch. The code also invites bigger cleanups. The two `x` blocks could be `val` with `when` expressions, the deprecated `resources.getDrawable` could be replaced, and the redundant `!!` on a non-null `Drawable` could go. I am leaving all of that alone. Mixing those changes in would make it harder to confirm that nothing behaves differently, and the `getDrawable` swap in particular can change theming. Those cleanups can come separately.

Scope matters for the renames. Each window is a local inside its own function, and the click lambdas capture it, so every reference inside the listeners must be renamed with it. Otherwise the code will not compile, or it could quietly bind to some other symbol. `sexWindow` sits beside the `sex` property, which is fine, but I still need to check that the fragment has no property or import already named `gameWindow`, `sexWindow` or `iconRes` that a local would shadow. The two `iconRes` locals live in separate scopes, the loop body and the code after it, just as the two `x` locals did, so they do not clash.

Nothing outside these functions should need to change. The public accessors on `GameSelectWindow` and `SexSelectWindow`, such as `getTagFlowLayout()` and the row views, keep their names. Layout ids like `ll_filter0`, `ll_filter4` and `tv_filter_sex` are untouched, and so are the comments about the gid "0" entry and the icon reset rules.

Since behavior should be identical, a test should hold the current outcomes. Choosing each sex row should set the label text and the `sex` value, reset `page` to 1, trigger a load, and close the popup. Choosing a game tag should close the popup before the filter is applied. For the labels, a check should confirm the reset icons per index, `filter5` on position 0, `filter3` or `filter2` on positions 1 and 2 following `sort_type`, and that no selected icon is set when the id stays 0. A clean build plus a manual pass through both popups is probably enough for a rename of this size.